The user info presenter's request chains call one-letter methods such as m, C, c, I, and l where the standard RxJava operators and EventBus posting are meant. Nobody reading it can tell what each step does, and the code probably does not build against the library API the other presenters are moving to. The team-leader check also goes through a `helper` member on RoleChecker. I want every chain to use the operator names the library actually defines, with no change in behaviour: loading hides, toasts appear, the view refreshes, and events post exactly as they do today.

Every write path in UserInfoPresenter has the same shape: a repository call (updateUserInfo, deleteWorker, moveWorkerToDepartment, or the tag update), then a step with a ResultTransformer, a step with RxLifecycleUtils.bindToLifecycle(view), a step taking an Action or a Consumer<Disposable>, and a final step taking a ToastSubscriber. On success they call EventBus.getDefault().l(...) with Version, Settings2 or RoleRemovedEvent. The names m, C, c, I and l are unclear. They do not match the RxJava 2 Observable API or EventBus, so I read them by their argument types. That is the whole problem: the operators are right in spirit, but the spelling is unreadable and probably does not resolve.

The argument types settle the mapping. A transformer only fits compose. An Action that runs view.hideLoading() is doFinally; a comment elsewhere says the loading indicator should hide on both success and failure, and doFinally gives that. A Consumer<Disposable> is doOnSubscribe. A ToastSubscriber passed at the end is subscribe. Posting an event object on the default bus is post. The neighbouring presenters (NfcManagePresenter2, InviteUserPresenter, StaffDetailPresenter) are getting the same treatment, using compose, doFinally, doOnSubscribe, subscribe, subscribeOn and observeOn. So I follow that vocabulary rather than adding helpers or Kotlin extension wrappers. Wrappers would hide the names again and would differ from the sibling files.

I keep the order of steps in each chain as it is. Lifecycle binding comes after the ResultTransformer, and the finally-style action comes after binding. Reordering would change when hideLoading fires relative to disposal, and that is not what this task is about. In the move-to-department path, the finally action is a NoOpAction and the success and error callbacks hide loading by hand, as the comment there says. That becomes doFinally(NoOpAction()) and everything else stays put. The deleteWorker chain hands a Consumer<Disposable> that calls view.hideLoading() to the subscribe hook. I translate it to doOnSubscribe exactly. Whether that hook is the right place is a separate question, and it is worth a look on its own rather than being mixed into a naming pass.

The other change is RoleChecker.helper.isTeamLeader(role) becoming RoleChecker.isTeamLeader(role). I still need to confirm how RoleChecker exposes isTeamLeader now, probably as an object or companion member, and that its behaviour for team-leader roles matches. The follow-up clearDepartmentLeader(role.attributeId) depends on it.

Edge cases mostly come down to overload resolution. subscribe(ToastSubscriber) must pick the Observer overload, not Consumer. doFinally(object : Action) must not bind to doOnComplete. The chains typed as JsonResult<Void> must still infer after compose(ResultTransformer()) without explicit type arguments. Event types must stay as they are: location changes post Settings2, not Version, because the comment says they reach different subscribers. RoleRemovedEvent is posted only when a role's attributeId matched the removed department.

A test should mock the repository with a succeeding and a failing Observable. For each write path it should check these things:
- hideLoading is called exactly once.
- On success, the expected string resource is toasted and showUserInfo gets the updated companyWorkerInfo.
- The right event class reaches EventBus.
- For team-leader roles only, clearDepartmentLeader is called.
The project also needs to compile cleanly against RxJava and EventBus, with the other presenters converted the same way.